The sessions refresh helper still uses the old names for the function and for its state fields (a loading flag and an error field), while the session state has moved to a single naming scheme. It needs renaming to match so it compiles again and reads the same as the other controller actions.

Right now refreshMySessions fetches rows through Api.fetchMySessions. It writes them into mySessions and clears sessionsLoading. On an exception it sets sessionsError to the err_sessions_load string and also clears sessionsLoading, and the old mySessions list stays. The state class is being reshaped in step with the gate action. That action now sets sessionsGateOpen, sessionsGateError and sessionsBusy, so sessionsLoading and sessionsError probably no longer exist and this file needs updating. I rename the function to refreshMySessionsAction, which follows the "Action"/"Flow" suffix used by the sibling helpers. The busy flag becomes sessionsBusy and the error field becomes sessionsGateError.

That means a load failure and a gate failure now report through the same field. That looks intended, since the gate action reports refresh failures through the gate's error. The behaviour should stay as it is: both paths clear sessionsBusy, and a failure keeps the previous list. Every caller, probably the gate action and the controller, needs the new name. A test should check that sessionsBusy ends false on success and on failure, that mySessions is kept after a failure, and that sessionsGateError holds the load message after a failure.